Opening a room's comment list dismisses the pending comment notification, but the running count of unseen comments survives, so the next notification reports a stale total. Opening the comment options on someone's comment also seems to clobber which user the screen acts for, so later actions can go to the wrong account. Both should behave correctly.

When the list opens, the activity cancels the notification with id `AppConfig.NOTIFICATION_ID_ROOM_COMMENT` and does nothing else. The notification code probably keeps a comment count in shared preferences and adds to it for each incoming comment. Because nothing resets that count, it keeps growing across visits. The fix is to zero the count in the same place the notification is cancelled, using the activity's existing `editor` with `apply()`, so both are cleared together. A test should open the list after a few notifications, then deliver one more, and check that the count restarts from one.

In the comment item's click listener I set `comment_id` and `selectedPosition`, but I also overwrite the field `user_id` with the comment author's id. `showAddPopUp` already receives that author id as an argument, so the assignment adds nothing for the popup. It probably corrupts later requests that read `user_id` as the viewer's id. I'll drop the assignment and keep the argument. I still need to check every other reader of `user_id` in this activity.